The byte-counting wrapper stream in LengthLimitedInputStream names its parameters i, i2 and bArr. That makes recordRead and the read overloads hard to read and review. The parameters should get descriptive names that say what each value means, with no change in behaviour, so the next person working on the length check can follow it at a glance.

Right now recordRead takes an int called i. That value is the result of a read. A non-negative value is added to bytesRead. A negative value with expectedLength minus bytesRead still above zero throws an IOException whose message gives both numbers. Unless it throws, the value is passed back. The three-argument read names its buffer, offset and length bArr, i and i2. The one-argument read forwards to it with 0 and the array length. The single letters hide the fact that recordRead's argument is a count, or -1 at end of stream. They also hide which int in read is the offset and which is the length.

I plan to rename them count, buffer, offset and length. All of these are parameter names only, so callers and subclasses are not affected. The logic, the synchronized modifier on the three-argument read, and the exception text all stay as they are. The comments already talk about counting and already say the one-argument read goes through the synchronized overload so bytes are counted once. They still fit.

Since behaviour does not change, any existing tests on short streams and exact-length streams should pass unchanged. No new test is needed.